Several Dashboard actions misbehave. Tapping the WhatsApp or Telegram contact buttons can crash the app on phones without a matching app, instead of showing the "Whatsapp app not installed" message. The Telegram link is built with a stray leading space. Tapping a game before the wallet data has loaded, or after the wallet request fails, gives no useful feedback, and a failed request is silent. The wallet response also carries Razorpay and LG secret keys, which the app writes to shared preferences and into AddFund. The app should no longer keep these on the device.

Right now the WhatsApp handlers in Dashboard, in both places they appear, wrap startActivity in a try that catches PackageManager.NameNotFoundException. startActivity never throws that. When nothing can handle the ACTION_VIEW intent it throws ActivityNotFoundException, so the catch never runs, the snackbar never appears, and the activity crashes. The fix is to catch ActivityNotFoundException in each of these blocks. The same pattern appears in ContactUs, SignUp and Login, so I'll change them the same way and swap the PackageManager import for android.content.ActivityNotFoundException.

The Telegram handler builds its URI from " https://" plus admin_mobile, with a leading space. That probably makes resolveActivity fail more often than it should, which pushes users onto the fallback branch. I'll drop the space. The fallback calls startActivity on a plain https link with no guard, so on a device with no browser it can crash too. I'll wrap that call in the same catch. The Log and Toast after it keep running either way, which is fine for now.

move(pos) builds a PlaceBidModel from gameItems and walletResponse. If the wallet call hasn't returned yet, or has failed, walletResponse is null and the bid screen gets nothing useful. The simplest guard is an early return at the top of move that shows "Something went wrong please try again later!". That is the same message Login and SignUp already show in onFailure. Dashboard's onFailure currently only stops the spinner, so I'll add that toast there as well. The user then learns the request failed, and a later tap on a game explains itself.

The wallet success path copies lg_secret_key and razor_secret_key into shared prefs, and razor_secret_key into AddFund's companion. AddFund then sends that value as key_secret when it creates the Razorpay request. The server should hold that key and capture the payment with it, so the client needs neither field. I'll stop storing both, remove razor_secret_key from AddFund's companion, and stop sending key_secret. I'll also drop both fields from GetWalletResponse, so even if a server keeps sending them they are never bound to anything. Other readers of the "LG_SECRET_KEY" or "razor_secret_key" prefs still need a search through the project. Any that exist would now read empty values and need updating. Values written by older installs may still sit in prefs, and I'm not clearing them here.

An alternative is to keep the model fields and just ignore them. But deleting them means nothing can read them by mistake later, and Gson-style parsing probably skips unknown keys without complaint. I should still confirm which parser the project uses.

Tests should pin down a few things. A wallet response that still includes razor_secret_key and lg_secret_key leaves neither in shared prefs. The Razorpay request carries key_id but no key_secret. Tapping WhatsApp with no handler installed shows the snackbar instead of crashing. Tapping a game before the wallet loads shows the toast, and a failed wallet call shows it too. The existing Razorpay checkout test in WalletTest is the natural place to seed the secret settings and assert they are absent afterwards.